PreviewActivity keeps a package-private Context field that is assigned `this` in onCreate and otherwise appears to do nothing, along with an import that exists only for it. Tidy this dead state out so the activity is simpler and holds no redundant self-reference.

In PreviewActivity, onCreate assigns `context = this` right after updateImageView(). The field is declared without an access modifier next to mImageView and mAdView, and android.content.Context is imported only for it. Since the activity is itself a Context, the field just repeats what `this` or `PreviewActivity.this` already provides. It reads like something added for anonymous listeners, such as the one that is probably attached to setButton, and then left behind. The plan is to drop the field, the assignment, and the now-unused import, and nothing else.

Before removing it I need to confirm that nothing in the rest of this file reads `context`, for example inside a click handler. Because the field is package-private, I also need to search the package for any outside access, although other classes reaching into an activity field would be unusual. Any remaining use should become `PreviewActivity.this`. The behaviour stays the same, so the only check is that the project compiles and the preview screen still works.